Nullability annotations are inconsistent across the codebase. Various ad-hoc or unclear markers such as @Optional, @Immutable, @NullableParam and @vj5 are used where a nullable or non-null contract is meant. We want the standard AndroidX nullability annotations used throughout, so tools and readers see the real contract.

In ScopeUtils, the three-argument resolveScopeFromLifecycle takes a comparator marked @Optional. The two-argument overload passes null for it, and the body checks Objects.nonNull(comparator) before building the predicate. So the parameter really is nullable, but @Optional is not something lint or Kotlin interop treats as a nullability contract. Across the related classes, other markers stand in for the same idea. Some are unclear, like @tg5 and @vj5, and some mean something different. @Immutable sits on getChildNode methods that return null, and @NullableParam sits on serialize() and toSerialized() return values.

I am swapping each marker for androidx.annotation.Nullable or NonNull based on what the code actually does, not on the old name. Here that means Nullable, plus the import. The method body stays as it is. There is no runtime behaviour to test. The check is that it compiles and that lint accepts a null comparator coming from the two-argument overload. Files not covered here still need a look for leftover markers.